Many model classes, including Contact's hash of gradeCode, each carry their own copy of the same case-insensitive string hash loop, and a few differ in null handling or folding. Maintainers want one shared behaviour that agrees with equalsIgnoreCase and hashes null to 0, so these classes cannot drift apart.

In Contact, hashCode mixes gradeCode through a private caseInsensitiveHash. The call site guards null to 0, and the helper folds each char with Character.toLowerCase(Character.toUpperCase(c)), which is how equalsIgnoreCase compares chars. Company, CodeLabel, CodeDescription, WorkGroup, OfficeType, DocumentParentInfo and SecurityDetails repeat that loop, inline except in Company, which has its own private helper. Country instead folds the whole string with Locale.ROOT, which can differ from per-char folding for some characters. I'm adding a single static hashIgnoreCase(String) to StringUtils that does the per-char fold and returns 0 for null. Contact then calls it directly, and the null guard and private method go away. The resulting values for gradeCode stay the same.

I still need to check whether Contact already imports StringUtils, and add the import if not. Across the other classes, DocumentParentInfo and SecurityDetails used to throw on a null id or primeGroup and will now hash it as 0. Country's hash values may change for some characters. Tests should confirm that "ABC" and "abc" hash the same, that null gives 0, and that Contact's hash is unchanged for a few known gradeCode values.